On the small group selection list, the section title shows the whole small group object instead of the group's name. The title should read as the section's title with the first group's name filled in. The small group listing use case also needs importing from its current package.

When the small group list arrives and is not empty, the view model sets `title` with `getFormattedString(params.type.titleResourceId, it.items.first())`. That passes the whole first item, which is probably a small group model, as the format argument. The string then gets the item's `toString()` instead of a readable name. For `SMALL_GROUP_SELECTION`, the title is meant to take the small group name, so I pass `it.items.first().name`. I could override `toString()` on the model instead, but that would tie debug output to UI text and could change other places that print the model. Passing the field is explicit.

The empty case still goes to `Response.empty()`, so `first()` runs only on a non-empty list. I need to check whether `name` is nullable and how the format string handles a null name. The import changes from `smallgroupusecase` to `smallgroup` because `ListSmallGroupsUseCase` is now in that package. Any other references to the old package need updating too. A test should check that a group named, say, "Youth" gives a title equal to the formatted resource with "Youth", not the object's text.